The strategy response model and its nested channel entry expose a setter for every field, though the app only reads these values once a response is parsed. This clutters the class and suggests that callers may change strategy data after it arrives. The model should become read-only: the same getters, no mutators. This fits the wider trimming of unused helpers across the app.

Right now the response class holds orderId, strategyStr, strategyArr, strategyIdentifier and parallelNumber, each with a getter and a setter. The nested StrategyArrDTO does the same for channelIdentifier, secretKey, thirdAppId and thirdAdsId. As far as I can tell the setters are dead weight. The object is filled from the server response and then only read, and the same cleanup is dropping other unused paths elsewhere: the URL-scheme forwarding in the web view client, the generated device-id fallback, and the non-boolean branches of the preferences helper. I am removing only the setters and keeping every getter and field as they are, so read access stays exactly the same.

The risk is how the object gets filled. If parsing goes through a JSON library that writes fields directly by reflection, which is probably the case, then dropping the setters changes nothing. If any parser relies on bean-style setters, or any code calls a setter by hand, those fields would quietly stay at their defaults or the code would fail to compile. I still need to search the project for calls to these setter names and confirm which parser is used. A test should parse a sample strategy payload and check that every top-level getter and every field of each StrategyArrDTO entry comes back populated, including the int fields strategyIdentifier and parallelNumber.